The sung-music list fragment no longer builds against the classes it depends on. The song factory and manager, the refreshable list view and its first-pull callback, the time-formatting helper and the bottom confirmation dialog have had their methods renamed or changed, and the fragment still calls the old ones. The screen must keep working as it does now. That covers loading and paging the list, switching between browsing and selection mode, select all and cancel select, the delete confirmation showing the selected count, and the "last refreshed" label on pull. It should do so through the current APIs of those classes.

Today the fragment builds a `SungMusicFactory`, passes it `liveId` and `compereId` through `setLiveId` and `setCompereId`, and gets a manager from `createManager(isCompere)`. It then drives that manager with `selectAll`, `cancelSelectAll`, `setMode`, `getRightButtonText`, `deleteSelected` and `loadSongs`. None of these calls match the collaborators any more. The factory now takes the live id through `setCompereId` and the compere id through `setSelectedId`. Select all and cancel select go through `onStart` and `onDestroy`. Switching modes is `onTabSelected` and the button label comes from `getTabTitle`. Deleting with a callback is `setDeleteCallBack` and paging is `loadData`. I map each old call to its current counterpart one for one. The argument values and the order of calls stay as they are, so the selection and browsing flows keep their current shape.

The other dependencies need the same treatment. `RefreshAbsListView.FirstPullCallBackInterface` now declares `action()` rather than `onFirstPull()`. The refresh-state check that guards entering selection mode is now `getHeaderVisibleHeight()`, still compared with `< 5`. `CustomBottomDialog` takes its text through `setTitleText` instead of `setMessage`. I considered adding thin wrappers on those classes that keep the old names. I rejected that because the related adapters and dialogs elsewhere are moving to the current names too, and two names for each operation would only confuse later readers.

One mapping is more than a rename. The old `TimeUtils.formatRefreshTime` took two millisecond timestamps. Its replacement, `formatRelativeSeconds`, takes seconds, so I divide both `lastRefreshTime` and `System.currentTimeMillis()` by 1000 before passing them in. Integer division truncates, so the label is accurate to the second, which is all a "refreshed N ago" text needs. If `lastRefreshTime` is still at its initial value when the first pull happens, the label shows whatever the helper produces for that gap. That case deserves a quick look, but it is not something this change should alter.

For the dialog I build it with `getActivity()` instead of the cached `activity` field, and read the string resources from it too. The click only fires while the fragment is attached, so `getActivity()` should be non-null there. The delete text still uses `kmusic_music_delete_tips` formatted with `selectedCount`, and the negative button text is unchanged.

The refresh path in this file also re-pushes `liveId` before reloading, because `onHiddenChanged` may have changed it after the factory was built. That call moves to `setCompereId(liveId)` as well, so it agrees with the setup in `onViewCreated`. I also keep the comment about why the id is pushed again.

To verify, the first bar is that the fragment compiles against the current factory, manager, list view, dialog and time helper. Beyond that I want checks on behaviour, since a wrong mapping would still compile:
- The left button toggles between select all and cancel select as the selected count reaches the number of loaded songs.
- Selection mode and normal mode are entered with arguments 1 and 0 and show the right top-bar label.
- The delete dialog shows the selected count in its title and runs the delete callback on confirm.
- Paging passes the current offset through `loadData`.
- The pull label shows a sensible elapsed time in seconds.